The favourites list's row buttons for removing an entry and for opening its running status still call the unclear helpers `e()` and `i()`. The other screens now use the standard androidx Fragment API, so this adapter should use the standard calls too. Tapping either button should still act on the tapped row, and "open" should still start the running-status screen from the fragment's activity.

Both click listeners in the view holder read the row index with `e()`. The open handler then builds its Intent from `handler.fragment.i()` before it puts `train_no` and today's `train_date` and calls `startActivity`. The trains-on-run and trains-between screens are moving off the same kind of calls (`i()`, `B0`, `f0`, `j0`) to `getActivity()`, `startActivity`, `onResume` and `onViewCreated` on a real androidx `Fragment`. FavouritesFragment is probably making the same move, so `i()` on `handler.fragment` may stop resolving, and `e()` is not something a reader can match to a RecyclerView method.

I'll replace the index call with `getAdapterPosition()`, the holder's current position. That is what both listeners need, because entries are removed from `handler.fragment.favourites` and positions shift. I'll replace the activity lookup with `getActivity()`. I considered keeping local wrappers with the old names, but that would keep the unclear names alive for no benefit. The cast to `FavouriteActionHandler` and the comment about a null handler throwing before the try stay as they are.

FavouritesFragment still needs a look to confirm `fragment` is now an androidx `Fragment`. A test should tap remove and open on a middle row after an earlier removal. It should check that the right entry goes and that the Intent carries that row's `vehicleId`.